The data source classes carry needless noise: casts to ImageIcon when loading default or error icons, and `getDisplayName` written as `FileDataSource.this.getClass()` (and the same in the other sources) when nothing is nested. Tidy these so the code reads plainly without changing behaviour.

In `FileDataSource`, the icon getter casts each `ResourceCache.getInstance().request(...)` result for `ICON_DEFAULT` and `ICON_ERROR` to `ImageIcon`. The only reason for the `ImageIcon` import is those casts. `ret` is probably typed as `Icon`, and `request` probably returns something assignable to it, so the casts add nothing but a risky narrowing. I still need to confirm the return type of `request` before dropping them. Once they go, the import can go too, while `Icon` stays. `getDisplayName` calls `FileDataSource.this.getClass()` from an ordinary instance method. That is just `this`, so plain `getClass()` gives the same runtime class and the same text lookup for subclasses.

The same `getDisplayName` form appears in `TextDataSource`, `BinaryDataSource`, `ConfigurationDataSource` and `ImageDataSource`, so I fix all of them together. `ImageDataSource` also has a throwaway local for the encoded PNG bytes that I can inline. In `PersistenceTest` the constructors pass a bare `1` for the action, so I replace it with `AbstractDataSource.ACTION_FILE_OPEN`. The existing persistence tests should pass unchanged, since behaviour stays the same.